The JceSessionKeyDataDecryptorFactory constructor keeps a throwaway local variable, typed as JcaJceHelper, just to hand a NamedJcaJceHelper for "SC" to OperatorHelper. That forces an extra import and adds noise. It should be tidied so the setup reads directly, with identical behaviour.

Right now the constructor creates a NamedJcaJceHelper for the "SC" provider, stores it in a local declared as JcaJceHelper, and then passes that local to the OperatorHelper constructor. The local is used once and has no other purpose. The only reason the JcaJceHelper import exists is to declare it. I can pass the new NamedJcaJceHelper("SC") straight into new OperatorHelper(...) and drop the import. The comment about operators being looked up from the "SC" provider still holds, so it stays. DeferredPGPContentSigner.getSignature gets the same kind of cleanup: its single-use digest local goes away.

This is a pure refactor. The provider name stays the same, and operatorHelper is still assigned once. I should check that nothing else in the file refers to JcaJceHelper before removing the import. No new test is needed. The existing decryption tests should still pass and confirm that operators still resolve through the "SC" provider.